The return/exchange order screen no longer builds against the updated shared networking, API, adapter and dialog classes. The task builder is no longer generic, and several methods it relies on have been renamed. Other screens are being moved to the new signatures in the same pass. This screen needs the same treatment so the project compiles again. Its behaviour must not change: it still loads the list in pages of ten, replaces the list on refresh and appends on load-more, shows the same cancel-confirmation text, and sends the same cancel request.

Right now the screen builds its two requests with `HttpStateTask.Builder<ApiResult, Object>`. It fetches the list with `getChangeOrderList(10, pageNo, "aFP_MineOrderChangeGoods")` and cancels with `cancelChangeOrder`. It resets and fills the adapter through `clearData`/`addData`, and it sets the confirmation dialog's body with `setContentText`. The shared classes have moved on. Elsewhere the builder is now used raw, as `new HttpStateTask.Builder(this)`, and the task is declared as plain `HttpStateTask`. Dialog and options setters have been renamed across other activities too. So this file fails to compile on each of those calls, and the fix is to follow the new names.

I'll update the call sites directly rather than add old-name aliases to the shared classes. Aliases would keep two spellings alive and undo the point of the rename. Every other caller is moving too, so one vocabulary is better. The builder drops its type arguments, but the listener stays `AbstractTaskCallback<ApiResult>`, so `onInBackground` and `onResultSuccess` keep their `ApiResult` types. The list call becomes `getRefundList` and the cancel call becomes `cancelRefundOrExchange`. Both keep the same arguments, including the page size of 10, `pageNo`, `parserType` and the `"aFP_MineOrderChangeGoods"` tag. The adapter uses `clearItems`/`addItems`, and the dialog uses `setMessageText`.

The part I most need to confirm is the API rename. "Refund" in the new list method's name makes me want to check that it still returns change/exchange orders, and that its result still carries `getTotal()` and `getTotal_page()`. If it doesn't, the paging maths here would drift. I also want to check that `clearItems` still empties the list, so that refresh keeps replacing it rather than appending. `pageNo` is still read on the background thread when the request runs. The refresh/load-more branch on `isLoadingMore`, with `setSelection(0)` on refresh, stays as it is. I'm not reworking the threading or the loading calls in this pass.

Beyond compiling, a check should confirm a few things. A first load and a pull-to-refresh both show a fresh first page from the top. Load-more appends the next page. The cancel dialog shows the tip string in its body, with the same button labels. Confirming a cancellation sends the request for the right order code and parser type, and handles success as before.